The shared pieces (login utilities, the person-information screen, and related presenters, entities and utils) are moving from net.dravorix into the com.peltera package tree so both packages can use one copy. Fragments and presenters still reference the old locations and must follow.

This fragment, which lives in net.dravorix.fragment and uses MyPresenter, pulls in PersonInformationActivity from net.dravorix.fowit and LoginUtil from net.dravorix.utils. Those classes are being relocated into com.peltera.juxing and com.peltera.utils, so once they move the old imports no longer resolve. The direct fix is to point the imports at the new packages. Keeping the old classes alongside would mean two diverging copies, which is the split this move is meant to remove. Everything else in the fragment stays on the net.dravorix.fowit activities that are not moving.

The same rewrite is needed wherever these classes are used: PersonInformationPresenter, the login and register presenters, and the video comment dialogs, which also pick up relocated entities and presenters. I still need to check the manifest entry for PersonInformationActivity and any reflective or string-based references. The real test is a clean compile, plus a manual check that tapping the profile entry still opens the moved activity.